The close button in the positions table can stay disabled for good if closing a position or an account position throws an error, so the user can no longer retry that row. It is also re-enabled from a background thread rather than the UI thread. The button should always become usable again after the close attempt ends, whether it succeeds or fails.

Right now the click handler disables the button, then hands a lambda to AsyncRunner.execute. The lambda calls AppServices.closePosition or closeAccountPosition and then calls button.setDisable(false). If either service call throws, the re-enable line never runs and the row's button stays greyed out. Even when the call succeeds, setDisable runs on the AsyncRunner worker thread, not the FX application thread, which JavaFX does not permit for live scene-graph nodes.

I will wrap each service call in try/finally. In the finally block I will post the re-enable through UIUtil.runOnFxThread, so it happens on every exit path and on the correct thread. I'm keeping the disable before the async call because it still blocks a second send while the request is running. The PositionSummary cast and the getAccount and getInstrument lookups go inside the try too, so a failure there also ends with the button enabled. A test should make the service throw and check that the button ends up enabled, and that the enable call ran on the FX thread.